The SDMC dashboard test opens the filter and picks the start and end dates by firing clicks straight on the views. It never checks that a user could actually reach them. On a small screen the filter button or the date rows may sit off the visible window. The test should act only the way a real user can, so layout regressions get caught.

Right now the date-filter part of SdmcDashboardTest calls performClick on R.id.filterButton. It then passes the raw ids R.id.llStartDate and R.id.llEndDate to LeaveTest.pickDate. performClick works even when a view is hidden, clipped or scrolled out of the window, so this section would still pass if the filter controls were unreachable. Other tests already use ModuleScreens.onWindow, which probably asserts that a view is on screen or brings it there, and ModuleScreens.tap for that reason. This section should use the same helpers.

pickDate takes an id, not a view. The least intrusive way to keep using it is to wrap each date row in onWindow first and pass its getId() back in. That way the visibility check runs before the picker opens, and pickDate itself does not change. The filter button goes through onWindow and then tap. The assertions that follow on tfStartDate and tfEndDate stay as they are: the captions "Start Date" and "End Date", and both fields containing "2020". The test should pin down that each control is really on the window when it is used.